In InboxActivity's openCampaign, the local variable that holds the parsed coupon id is called campaignId, and its comment says the same. Readers may think a campaign id is being passed to requestAd. The name should say what the value really is.

In openCampaign I parse listingEntry.getCouponId() into an int and pass it to requestAd as the third argument, along with the listing id and the cause string. The local is named campaignId, and the comment about NumberFormatException also says campaignId stays 0. The value comes only from the coupon id, so the name is wrong. The listing id is the other id handed to requestAd, and the old name makes the two easy to mix up. I rename the local to couponId and fix the comment to match.

Behaviour stays the same. A parse failure is still only logged at verbose level and leaves the value at 0. requestAd is still called only when getCouponStatus() is 0, and the marking-viewed code after it is untouched. I should probably also check that requestAd's own parameter name matches. No test needs to change, since nothing a test could observe is different.